DatabaseDownloadReceiver's onReceive reads the finished download's id out of the intent extras three separate times: once for the query filter, once to check it is the timetable download, and once to decide whether to unregister. This repetition makes the method harder to read and invites the checks drifting apart. The method should read the id once and use that single value everywhere, with no change in behaviour.

Today onReceive calls intent.getExtras().getLong("extra_download_id") three times. It uses the result to filter the DownloadManager query, to compare against downloadId before treating the "Ciudad de Mataró" file as the new database, and to compare against downloadId again before unregistering the receiver. All three calls read the same extra and the intent is not modified in between, so they yield the same number. Repeating the lookup only adds noise, and a later edit to one call but not the others could make the checks disagree.

I will read the value into a final local id at the top of the method and use it in all three places. I am keeping the key string, the query, the description checks and the unregister condition exactly as they are, so the refactor cannot alter behaviour. A missing extra still ends up as getLong's default, the same as before. No other code needs to change. Existing tests that drive a download to completion should pass unchanged. A useful check is that a broadcast for some other download id still leaves the receiver registered.